The contact profile detail screen has fallen out of step with its view model and layouts. The view model now reports contact lookups, edits, server pushes and deletions as plain state streams, and no longer drives the screen's views itself. The included layout blocks also have to be shown and hidden as whole blocks. The screen should react to each of these results on its own:
- show and hide the loading view,
- replace the displayed contact with the returned one,
- start the activity feed once the contact has a server id,
- show errors,
- close after a deletion.

After any change to a contact, the contact list should refresh.

In `observeUiState` the fragment collects five streams from `contactProfileViewModel` inside `repeatOnLifecycle(STARTED)`. Two of them go through a `collectUiState` helper. The other three use `collectLatest` and call back into `handleUiStateOnContactDelete`, `handleUiStateOnContactById` and `handleUiStateOnContactByEmail`. Those callbacks receive the fragment, and in one case the binding. So the view model decides what the views do, and the fragment's own fields such as `mContact` are updated from outside. The view model now exposes different streams: `uiStateContactProfile`, `uiStateAddContact`, `uiStateAddAndUpdateContact` and `uiStateDeleteContact`. Those handler entry points are what I am replacing, so the fragment has to interpret the states itself.

I want the fragment to own its views. Keeping the old pattern would mean the view model holds knowledge of `binding.vLoading`, `updateUI`, `setNotesStatus` and `initActivities`, and that coupling is what makes changes like this painful. Each stream gets its own coroutine, because `collect` suspends until cancelled.

I launch each collector directly in `viewLifecycleOwner.lifecycleScope`. That ties collection to the view, so it ends at onDestroyView while the binding is still valid. It does mean collection no longer pauses below STARTED, so updates can reach a stopped view. I should keep an eye on that rather than assume it is harmless. Since these are StateFlows, a recreated view receives the latest value again, so the last result is redrawn.

The states come in two shapes. The lookup, edit and sync streams use the keyboard feature's `UiState`, which I alias as `KeyboardUiState` to avoid clashing with the contact `UiState`. These streams can be null before anything has happened, and null means doing nothing. The delete stream uses the contact `UiState`, which has an explicit `Idle`.

Per stream:
- A lookup that succeeds but carries no contact shows the generic error instead of clearing the screen.
- A real contact replaces `mContact` and refreshes the UI and notes status. It starts the feed only when `mFeedLoader` is still null, so a replayed state does not build it twice.
- An edit result sets `isChangeContactProfile` and posts a contact-list refresh event.
The push of a local-only contact ignores loading, copies `contactId` onto `mContact` and starts the feed when `mFeedLoader` is still null, because the feed needs a server id.
- A delete posts the refresh event and finishes the activity.

Separately, `layout5items`, `layout4items` and `contactProfile` are included layouts. Their binding fields are generated binding objects, not views, so visibility has to be set on `.root`. The inner `noDataProfile` and `contactProfileMain` accesses stay as they are.

Elsewhere, the view model must expose these four flows with the payload shapes I read: `data.contact`, `data`, and `data.contactId`. The old handler methods can probably go once no other screen calls them, which still needs a look. The contact list must listen for the refresh event.

Tests should pin down:
- A lookup success with a null contact produces the error, not a blank profile.
- The feed is initialized at most once across repeated successes.
- An edit success both updates the shown contact and posts the refresh.
- A delete success finishes the activity.
- Error states hide the loader.
- Toggling `UserManager.isEventsEnabled()` swaps which of the five-item and four-item blocks is visible.